The hand-written Moshi adapters, starting with AppPresentInfoModelJsonAdapter, declare toJson with a writer parameter of type ExtJsonWriter from com.hihonor.quickengine. They should take Moshi's own writer type so that they match the JsonAdapter contract and depend only on Moshi.

Today AppPresentInfoModelJsonAdapter extends Moshi's JsonAdapter but declares toJson(writer: ExtJsonWriter, value_: AppPresentInfoModel?). The abstract method on JsonAdapter takes com.squareup.moshi.JsonWriter, so this override's signature does not match that contract. It also ties the model package to com.hihonor.quickengine for a single type. The fix is to swap the import for com.squareup.moshi.JsonWriter and change the parameter type. I'm not adding a bridge or overload, because the adapter should simply implement Moshi's signature. The null check that throws NullPointerException and tells the caller to use nullSafe() stays as it is.

The same pattern runs through sibling adapters such as GroupInfo, LinkMsgModel, BaseInfoModel, Banner*, SdkParam, QuickAppParam and CardBaseInfoModel, so they all change together. I still need to check that the toJson bodies use only standard JsonWriter calls and no ExtJsonWriter-specific methods. I also need to check whether anything still refers to ExtJsonWriter. A test should round-trip an AppPresentInfoModel through Moshi, and confirm that a null value throws unless the adapter is wrapped in nullSafe().